The 我的 tab on the home screen should show different rows for each role. A parent should see 我的孩子, plus 邀请家人 and 手势密码 just before 个人信息 and 宝宝信息. A teacher should see 我的相册 and 手势密码 before 个人信息, and never 我的孩子. The home-screen tests check only the shared tail of the list, so a row shown to the wrong role would go unnoticed.

Right now the home-screen test reads the profile rows through profile(...). That helper returns them as one string with each row between pipes. The parent check only asserts that the string ends with the segment starting at 个人信息 and running to 新增学员. The teacher check does the same, minus 宝宝信息 and 我是. Nothing covers the rows above 个人信息, so the role-specific entries have no coverage at all. I want to keep the pipe-joined string and check it more tightly. The full list probably includes rows whose position or presence I don't want to fix in this test, so I'm not asserting exact equality. Instead I extend each expected tail upward: 邀请家人 and 手势密码 for the parent, 我的相册 and 手势密码 for the teacher. I store the string in a local so it is built only once.

For 我的孩子 I check presence only, with the pipes around it, because its place in the list isn't something this test should fix. For the teacher I assert it is absent, matching the bare text so it catches any row containing it. That needs an assertFalse import. Whether the rows already come from role-based data, or whether the profile fragment needs work to hide 我的孩子 from teachers, is something I still need to check in the fragment code.